Opening the daily task list from the Me page, via the transparent fragment host with "TaskFragment", breaks when the list is closed. The list calls its task listener on close, and none is set in this context. Closing the list here should just finish the screen cleanly, the same way it does inside a live room.

In the "TaskFragment" case, FragmentTransparentActivtiy simply creates a DailyTasksFragment with nothing else set. DailyTasksFragment calls its task listener when it closes. Inside a room that listener probably comes from RoomBottomMenuFragment, which keeps the room's task badge up to date. From the Me page nothing sets it, so closing probably calls into a null listener and breaks. I could guard the call inside DailyTasksFragment, but that code's behaviour in rooms is tied to the badge, and I'd rather not touch it. Instead, the host sets a listener whose three callbacks, onTaskCompleted, onTaskReset and onTaskRefresh, all do nothing, because the Me page has no badge to update. A short comment will explain why they are empty.

I also need to import RoomBottomMenuFragment so I can use its OnNewTaskListener type. A test should open FragmentTransparentActivtiy with FRAGMENTNAME "TaskFragment" after a share, claim the done share task, check the coins went up, and then press btnClose and confirm the activity finishes.